Colour parsing in the aop_defensor package is reached through several different helpers, including ColorParser, ColorUtil and SafeColor, along with a few single-letter classes whose purpose is unclear. This text component should use the same single defensive entry point as everything else, so that color parsing behaves the same everywhere and call sites are easy to read.

Today TextNode sets its static defaultTextColor by calling ColorParser.parseColor("#151516"). ColorParser is one of several overlapping color helpers in aop_defensor. Other files reach the same kind of operation through ColorUtil, SafeColor, or a class named d, which makes it hard to tell that they do the same job. The wanted end state is for every call site to go through SafeCalls, which already provides things like setText, length and get elsewhere. So I point this file's import and its one call at SafeCalls.parseColor. I keep the literal "#151516" exactly as it is, so TextNode's default text color does not change.

Because this is a static initializer, the main risk is that SafeCalls.parseColor handles a valid hex string differently from ColorParser. That still needs a look. A test should check that defaultTextColor still resolves to 0xFF151516. The other call sites are being moved to SafeCalls at the same time. Once nothing references the old helpers, they can probably be retired.